The custom views look up their styleable attribute arrays through a separate `StyleableIds` holder in `app.ui.attrs` rather than the generated resource class. We want them to read the styleable arrays straight from the app's own resources. That keeps attribute lookup tied to the declared styleables and stops a parallel ID table from drifting.

`AspectRatioFrameLayout` resets `aspectRatio` to 0 and then calls `obtainStyledAttributes` with `StyleableIds.AspectRatioFrameLayout` plus the given defStyleAttr and defStyleRes. It reads index 0 and guards it with `hasValue`. The array comes from `app.ui.attrs.StyleableIds`, an indirection that the other custom views also use. I switch the lookup to `R.styleable.AspectRatioFrameLayout` from `com.dalvobex.member.R` and drop the `StyleableIds` import. I keep the defStyle arguments and the index-based reads exactly as they are.

The code reads attributes by positional index, so the R styleable must list its attributes in the same order the old array did. I still need to check that against the declare-styleable. The sibling views (`ValidationView`, `PictureButton`, `TCEditText` and others) move the same way, and `StyleableIds` can probably go once nothing references it. A test should inflate the layout with and without the ratio attribute. It should then assert that the height follows the ratio when the attribute is set and is left untouched when it is absent.